Across the remote UI code, the layout helpers are called through single-letter names such as ClickableKt.c, PaddingKt.e, BackgroundKt.c, ClipKt.a, Alignments.g and TextKt.b. That makes it hard to tell what each composable builds: a clip, padding, background or text. The calls should read with their real meanings, for example clip, padding, background, Text, Alignments.Center and EmptyModifier.INSTANCE, so the code can be reviewed and maintained. Nothing about what appears on screen or how it behaves should change.

In RemoveBadgeContent.invoke the badge modifier is built in layers. It starts from EmptyModifier.a and clips it to RoundedCornerShapes.a. It then puts a background in the surface colour over RectangleShapeKt.a, pads it by 4, and makes it clickable with the label "Remove " plus the action title and the onRemove callback. A box node is laid out with the badge modifier and Alignments.g, and a "✕" text is drawn in the theme text colour using the typography read from TypographyKt.a. The only problem is readability. The opaque names hide which step is which, so a reader cannot easily confirm that the badge is a padded, clickable disc centred in its box.

I am renaming members, not restructuring the code. Every argument stays the same: the 4.0F padding, the false flag, the 13 mask, the 6, 0 and 131066 flags, and the .o typography field. Behaviour therefore cannot change. The renames have to match at every call site, so the same names are applied in RemoteUi, TileEditorContent and TileGridContent, and probably in other callers too, which still need a look. Some names remain unclear, such as .o, c.j and c.p. I am leaving those alone rather than guessing at them. The check is that the project compiles, and that the remove badge still renders and fires onRemove as it does today.